The helper that starts loading external rentals is named `reloadExtRentals`, which suggests a synchronous reload. In fact it only launches a coroutine in the caller's scope and returns right away. It should be renamed so call sites, such as the error view's retry action, read accurately.

Today `reloadExtRentals` takes a CoroutineScope, the ApiClient and the month, ui and error states. All it does is `scope.launch` a call to `extRentalsScreenLoad`, so the work runs asynchronously and stops if the scope is cancelled. The word "reload" hides this. A reader of the retry lambda in `ExtRentalsContent`, remembered on scope and client and passed to `LoadError`, could think the data is refreshed by the time the call returns. I'll rename it to `launchExtRentalsLoad` so the fire-and-forget nature is visible, matching the comment already inside the function.

I'm keeping the signature and body as they are rather than making the function suspend. Making it suspend would push launching onto every caller, including the remembered retry lambda. This is a pure rename with no change in behaviour. The function is private, so the only caller to update is the retry lambda in the same file. No new test is needed beyond the existing retry behaviour still working.